When a caller hangs up before the calls service has placed the call, the call screen closes, but the call stays live on the service side. The callee can end up being rung for a call nobody is on. Hanging up early should end the call on the service too.

Right now, if update("end") runs while callId is still null, it just calls finish(null). The screen closes, but the service never receives an end request. Once it places the call, nothing on our side ever hangs it up. Simply keeping the screen open isn't enough, because the view model may be cleared when callFinished fires. So I'll record the intent in a hangUpWhenPlaced flag. When onCall first delivers a callId, it checks the flag and sends update("end") instead of carrying on with room setup. I also want the polling in the following chain to survive transient getCall errors, which a retry() should handle. Otherwise a single failed poll could end the subscription before the end is ever sent. Both of these probably still need a look for whether they hold once the view model is cleared.

The test has to reproduce the real lifecycle. It observes callFinished and clears the store when it turns true, then starts a call and taps decline right away. It waits for callFinished and asserts that the backend's calls list holds exactly one call with status "ended". That pins down that the early hang-up reaches the service and that no call is left live.